Sample lookups on a timed-text language rendition go stale. After captions are added, removed or cleared, sampleToTimecode and timecodeToSample still answer from the old caption set. Lookups should always reflect the rendition's current captions, or caption seeking and indexing drift out of sync.

The rendition keeps captions in timedText, keyed by start time, and also holds a cached sampleTimeMap that sampleToTimecode and timecodeToSample probably build lazily on first use. Nothing that changes timedText drops that cache. So once an index is built, adding a caption at 1500 between ones at 1000 and 2000 still leaves sample 1 pointing at 2000. After a clear, old samples still resolve. The fix is to set sampleTimeMap to null wherever timedText changes, so the next lookup rebuilds it. I prefer this to patching the map in place: mutations are rare next to lookups, and a rebuild cannot drift out of step with the real data.

I'm clearing it in clearTimedText, the single addTimedText (only after the early-return guard, so rejected input leaves the cache alone), and removeTimedText. The collection overload of addTimedText still needs a look. If it doesn't route through the single add, it needs the same reset. A test should index, then add, remove and clear, checking sample/timecode answers after each step. After the clear, it should expect -1 for sample 0.